When I take a book off the shelf with 从书架删除, a tap on a row that is left can open a different book from the one the row shows. The list and the taps should always agree, including after a deletion, a refresh that changes the shelf, or a refresh that leaves it empty. Also, the join-success handler should not fail when a book's price is a decimal string such as "0.00".

Today the fragment keeps a `books` field, and `bindAdapterListener(adapter, books)` hands that list to the adapter's listeners, so taps probably resolve positions against it. The delete confirmation builds a fresh local list from `queryLocalBooks()` and gives it to `adapter.updateBooks`, but it never writes that list back to the field. After a deletion, then, the rows show the new list while the field still holds the old one. `onBookLongClick` avoids the field and calls `queryLocalBooks()` again, which is a third source whose order may differ. The refresh path has a similar gap. When the adapter already exists it only calls `notifyBooksChanged()`, and when the shelf comes back empty it shows `errorLayout` without updating the adapter at all.

I will make the field the single source. The delete path assigns the result of `queryLocalBooks()` to `this.books` and passes that same list to the adapter. Long click reads the field. The refresh path calls `updateBooks(books, errorLayout)` in both the non-empty and the empty case, with a null check on the adapter in the empty case. Giving the listeners another re-query instead would keep the two lists able to drift apart. Separately, in `getMsg`, `Integer.parseInt` on the price throws for a value like "0.00", so I will compare `Double.parseDouble` against zero. A test should put two free books on the shelf, delete one by long press, tap the remaining row, and check that the started activity's `bookUrl` matches the book that row displays.